The navigation-container view model still carries the name PrileDexViewModel, which says nothing about what it does. Give it a name that describes its role in the navigation flow, and update every caller, including the audio-setting path in SettingsViewModel, so the project still builds and behaves the same.

When an audio setting is saved, SettingsViewModel stores the state in repo, updates audioSizeMutable, and then pushes the state to two shared holders: PrileDexViewModel.setRouteOverview and NavigationViewModel.setSharedAudioState. The first name is unclear and does not say that the class backs the in-app navigation container. I am renaming the class to NavFlowViewModel and its repo to NavFlowRepo, keeping the same package and members. That means this file only needs its import and the setRouteOverview call updated. The activity keeps the name PrileDexActivity for now, so I am leaving its name alone.

Other places also hold the class name. The Dagger component has the provider field and the view-model key provider. The class-name helper returns the fully qualified name as a plain string, so it has to change with the rename or any string-keyed lookup will break. The log messages inside the view model should use the new name too. Anything else that refers to the old name by string, such as reflection or key lookups, still needs a look. The compiler is the main check here, but a test should confirm that saving an audio state still reaches setRouteOverview with the same state.